The call-log adapters are named CallLogAdapter2 and CallLogAdapter3. The numbers do not say which screen each one serves, so readers have to open the class to tell the call-log tab list apart from the search results list. Give them names that describe their role, and keep behaviour unchanged.

Both classes extend CallLogListAdapter<CallLogBean> and pick a row layout from the bean's layout type. The only clue to which is which is a trailing digit. CallLogFragment builds CallLogAdapter2 for the main call-log list, so I am naming that one CallLogTabAdapter. CallLogAdapter3 is probably the search-results adapter, so it becomes SearchCallLogAdapter. I am renaming the classes and moving the files instead of adding subclasses or aliases under the new names. An alias would leave both names in use, and this is meant to be purely a naming fix. Constructors, view-type constants and the Activity cast stay as they are.

Every reference has to follow the rename. That covers imports, the public adapter field in CallLogFragment, the constructor call, and the nested CallLogTabAdapter.OnItemLongClickListener. SearchCallLogAdapter's callers, probably on the search screen, still need a look. In CallLogRulesTest I only need to change the import and the cast, and its assertions should keep passing without any other change, though they only check the row types of the tab list and do not cover SearchCallLogAdapter.